The thumbnail cache is keyed only by item, so asking for a large thumbnail can return a smaller bitmap cached earlier for the same item. The result is blurry or undersized previews. A cached bitmap should be used only when it is at least as large as the requested size. Otherwise the thumbnail should be decoded again at the requested size.

Both the asynchronous path and the synchronous load path look up `memoryCache.get(item)`. Any non-null hit is treated as final. The async path hands it straight to the listener. The sync path skips decoding whenever the bitmap is non-null. The comment already admits the cache ignores size, so a small bitmap decoded for a list row can be served to a larger view. Keying the cache by size would mean storing several bitmaps per record and changing how it is keyed and evicted everywhere. I'd rather treat an undersized hit as a miss. A shared static check compares the bitmap's width and height against the requested ones, using >= on both, so a bigger cached bitmap is still reused.

In the async path, a miss submits a `LoadTask`. In the sync path, I null out the undersized bitmap so it falls through into the existing decode-by-state branch. The freshly decoded result probably goes back into the cache, but I still need to check that. One edge case: a decoder that downsamples may return a bitmap slightly smaller than requested. If so, every lookup would keep missing and re-decoding. A test should cache a small bitmap, request a larger size and see a reload. It should also confirm that an equal or larger cached bitmap is reused.